The ellipsoid type in com.luciad.geodesy is being moved to its ILcd-prefixed name, in line with the library's naming convention. The view code, including the tile painter, still refers to it by the old plain name. All these usages should move to the new name so the code builds against the geodesy package and behaves exactly as before.

TilePainter uses the ellipsoid type in two places. When a tile sample falls under a GeodeticArcBand, it measures the geodesic length from the arc's center to the sample point using the geodetic model of the default ellipsoid. It then checks that length against the smaller and larger of the inner and outer range. Later, it takes the default ellipsoid's semi-major axis as the radius r for extending the corner points along the normal into a capped box. Both places reach the type through a static DEFAULT and the plain Ellipsoid import.

The fix here is only a rename: the import and both DEFAULT references switch to ILcdEllipsoid. I am assuming that DEFAULT, getGeodeticModel and getA are still reachable through the new name. I will check that before relying on it. I could keep the old name as a deprecated alias, but then two names would exist for one concept, so I will update every reference instead. Fields, parameters and locals in the tessellation, animation, grid, culling, editing and complex-stroke code need the same switch. The TileQuadTree spot that constructs a fresh ellipsoid with new also needs a look, to confirm the new type can still be built that way. Tests should pin down that arc-band membership and the box extent are unchanged, meaning the same range results and the same r.